The continue-recording screen sets its record button icons and the discard dialog's confirm colour with bare integer resource IDs. Nobody can tell which drawable or colour they mean. They also break silently when resources are added or renumbered, and the button could then show the wrong icon. Each of these should name its resource symbolically, like the string references next to them. The screen should look and behave exactly as it does now.

In ContinueRecordActivity, three places set the record button icon from raw numbers. Two of them, the initial idle state and the paused state, pass 2131230968. The recording state passes 2131230959. The exit dialog calls setConfirmColor(2131099729). Nearby calls such as setTitleText(R.string.tips) and setMessage(R.string.ensure_discard_recording) already use R references, so only these literals are out of step. An aapt-assigned integer is valid only for one build's resource table. If any resource is added, the value can point to an unrelated drawable or colour, and the compiler will not catch it. That fragility is the problem.

I'm mapping each literal to its named resource. I'm using R.drawable.ic_record_start for the idle and paused icon and R.drawable.ic_record_pause for the recording icon. The confirm colour becomes R.color.dialog_confirm_red. I'm keeping the mapping consistent, so both places that share 2131230968 get the same name, and I still need to confirm that each name is the resource the number resolves to today. I'm not adding a constants file or a helper, because R already gives stable symbolic names. The same cleanup is going on in RealToText2Activity, RecorderActivity and ToText2Activity. Some literals there, such as 2131230916 and 2131230917 in the export buttons, are probably still left to replace. A test should check that the record button shows the start icon when idle or paused and the pause icon while recording, and that the discard dialog's confirm button uses the red colour.